The EvaluateActivity tests press the send button with performClick(), and the ButterKnife click handler often does nothing. In a Robolectric activity whose window is never attached, ButterKnife's debounce keeps swallowing clicks once the first one has gone through, so the send path is never reached. The tests should reliably run the send handler on every press, so that posting a comment and the empty-input toast are actually checked.

Both send tests call performClick() on R.id.btn_ok. ButterKnife's generated click listener debounces clicks: after one click it turns clicks off and turns them back on through a post to a view. The activity is built with Robolectric's create() only, so the window is never attached. That post probably never runs, and every later click is dropped. The debounce state is probably shared across listeners, so one test's click can break another's. The result is that the send handler can silently not run, and the awaits for a second comment or for the evaluate1 toast hang or fail.

The fix I prefer is to call activity.onViewClicked directly with the btn_ok view, through a small send helper with a comment that explains the debounce. The other options would be attaching the window by driving the lifecycle further, or resetting ButterKnife's private static flag. Both are more fragile than calling the handler the button is bound to. The view is still looked up by id, so the handler's view check keeps working. The tests still need to pin down that a typed comment shows up first and clears the input, and that empty input shows evaluate1 without adding a comment to the store.